The calendar screen, and the stats screen built the same way, misbehave after the activity is recreated, for example on rotation or when the process is restored: saved fragments come back on top of the ones the screen builds fresh. Each creation should start clean. The palette-loading code and a database cursor also leak resources and should release them.

In onCreate, CalendarMainActivity passes savedInstanceState to super.onCreate, so the framework restores whatever fragments were saved. The screen then builds its own fragments again, and the restored ones either duplicate them or linger in a stale state. The screen never relies on restored fragments, so the simplest fix is to pass null to super.onCreate. That stops restoration while the rest of onCreate still runs, including setting `now`, applying the theme and inflating the layout. I prefer this to tagging fragments and checking for existing ones, since nothing here reuses restored state. Anything else that reads savedInstanceState later in onCreate probably still needs a look. StatsActivity gets the same treatment.

While here, I want to fix two leaks. The method that runs odb.execSQL in a loop never closes its cursor, so I close it once the loop ends. In the activity result, each TypedArray obtained for the palette and its "_sub" variant is never recycled, so I recycle each one right after its colors are copied into StringData. A test should rotate the screen and confirm the fragment count stays the same, and should check that changing the palette still applies both color sets.